We can marshal a Castor-mapped object into the content server as an XML item, but there is no way to get it back as a typed object through the cache. Callers have to fetch the raw XML and unmarshal it themselves each time. I want to register a cache that uses a Castor mapping, then look up an object by its content id and class name and get the populated object back.

Right now a Castor-mapped object can be checked in with CastorXMLUtils.marshal(object, id, mapping, flag). Reading it back probably means pulling the stored XML by hand and running the unmarshaller at every call site, and nothing caches the result. The cache layer already has a custom-cache lookup, Cache.getCustomCacheValue(key, cacheName). So the natural fit is a new kind of cache that CacheManager can register under a name with a Mapping. On a miss it loads the XML content item and unmarshals it with that mapping. I prefer this to a standalone helper on CastorXMLUtils because lookups then get the usual cache behaviour and reuse the existing getCustomCacheValue entry point.

The lookup key has to carry both the content id and the target class, since one mapping can describe several classes. I'll use the id, a single space, then the fully qualified class name. That makes the parsing a little fragile: the split should probably happen at the first space, and a malformed key should fail clearly, not hand back null. Registering the cache will need a new method on the CacheManager handle, and the cache value type needs wiring into whatever factory builds custom caches. The test should write a small mapping file with one field bound as an attribute and one as an element, so both node kinds are covered. It should check in an instance, register the cache, and assert that the object read back through the cache keeps the name and the integer quantity.